On the customer property sheet, account groups can still be deleted when the sheet is opened view-only. Nothing should change in that mode. Deleting DN ranges on the same sheet has the same gap. Separately, adding or deleting an account group reads the chosen switch, the group name and the table selection from inside the background task, not when the user acts. These values should be taken from the screen at the moment of the click.

In AccountGroupPanel, the add path builds the AccountGroup inside the Task passed to Worker.post. It reads cboSwitch.getKeyValue() and txfGroupName.getText() in there, off the UI thread, so they can be read after the user has already changed them. processDeleteAccountGroup does the same with tblAccountGroup.getRealSelectedRows() and getRealRowData(). It also has no view-only check at all, so the Delete key or the context menu removes a group even on a read-only sheet.

I plan to read the switch key and group name into final locals before Worker.post. For delete, I will resolve the selected row to a final AccountGroup before posting, so the task only calls delete() and store() and fires its events. I prefer that to adding more guards inside the task, because the task should not touch Swing components at all.

For the view-only case, I will return early from processDeleteAccountGroup when custPropSheet.isViewOnly() is true. The return goes before the try, so setWindowBusy(true) is never called. CustomerPropertySheet.processDelDNRange needs the same early return on isViewOnly, since it is the sibling delete action.

One edge case remains: with no selection, rows[0] still throws. Now it throws straight into the generic catch instead of being rethrown by Worker.post. That behaviour is unchanged, and I will keep the comment but adjust its wording.

Tests should check three things. A view-only sheet must leave both account groups and DN ranges untouched on delete. An added group must carry the switch and name that were shown at click time. Delete must remove only the first selected row.